Large images in the zoomable viewer need to be shown by decoding only the regions currently on screen, at a resolution that matches the zoom. Right now a tile knows only its level and its source and decoded regions. It cannot say where it lands on the view or whether it is visible, so the renderer cannot choose which tiles to decode and draw.

Today the Tile class carries its level, the sourceRect it was built with, a destRect holding the source mapped through the view's rotation (the region that gets decoded), and a queued flag. That covers what to decode but not what to draw. A tiling pass that works out, for each zoom and pan, which tiles overlap the screen needs to record two more things per tile: the on-view rectangle to draw the bitmap into, and whether the tile is currently in view. With those, decode work can go to visible tiles only.

I will add a reusable viewRect, final and filled in place so that each redraw does not allocate a new Rect, along with a visible flag and its accessors. I will also add getSampleSize(), which returns level. The new TileDecoder's decodeRegion takes a sample size, and calling it by that name makes the caller read clearly without storing the same value twice. Tests should check that getSampleSize equals the constructor's level, that getViewRect always returns the same instance, and that visible starts false and can be toggled.